The scan-based read methods in FileConfigDao open an HBase ResultScanner and never close it. They close only the Table in their finally blocks. Every call to getAttributeList, getVariableAttributeWithDims and the other scan methods in this class therefore leaves a scanner open until the region server lease expires, and a failure partway through iteration leaks it the same way. Under steady traffic this wastes server-side resources. Each of these methods should release its scanner on every exit path, normal or exceptional, and return the same results as before.

Each scan method in FileConfigDao follows the same shape. It declares Table table = null, gets the table from HbaseConnection.getHbaseConnection("pq") inside a try, builds a Scan with caching set to 500 and block caching off, then declares a local ResultScanner scanner from table.getScanner(scan) and iterates over it to fill a JSONArray or a map of HashSets. The catch rethrows as DaoExceptioin. The finally block closes the table if it is non-null. The scanner is never closed. In HBase a ResultScanner holds a lease on the region server, so skipping close means that state lingers until the lease times out. It also means the client-side scanner resources are not released promptly.

The cause is structural. The scanner is declared inside the try, so the finally block cannot see it, and nobody added an explicit close after the loop. The fix is to widen the scanner's scope to match the table's. I will declare ResultScanner scanner = null next to Table table = null, assign it inside the try where getScanner is called, and close it in the existing finally before closing the table. Closing the scanner first is the natural order, since it was obtained from the table.

I am keeping this approach instead of moving to try-with-resources. Try-with-resources would be cleaner in isolation, but these methods already follow a specific pattern: a nullable table, a catch that wraps into DaoExceptioin, and a finally with its own inner try around table.close(). Restructuring four methods around nested resource blocks would change the exception flow more than I want for a leak fix. Putting the null-checked scanner.close() inside the same inner try in finally follows the code as written. Any exception from closing is handled by whatever that inner try already does for table.close(), which I still need to read to be sure. Because the scanner close sits inside that inner try, a throw from it would skip table.close(), so the ordering and how the inner block handles errors deserve a look.

The edge cases are mostly about early failure. If getTable throws, or anything throws before getScanner returns, scanner stays null and the null check skips it. If iteration throws midway, for example while parsing process_info in getVariableAttributeWithDims, the scanner is non-null and now gets closed. That is exactly the leak path. The reversed scan in the method that sets setReversed(true) is no different in this respect. The methods return the same results as before. I am not touching the loop bodies or the start and end row logic.

The same pattern probably exists elsewhere. AnaAttributeDao.getHistoryAttributeProfileInfo has the identical local-scanner shape, so it gets the same treatment. Other DAOs that call getScanner are worth a search for the same omission, and I will fix whatever else turns up consistently.

For tests, I want to pin down that the scanner's close is called once on the normal path and once when iteration throws. I also want to confirm that table.close() still runs in both cases, and that nothing tries to close a scanner when getTable fails. With a mocked Table whose getScanner returns a mocked ResultScanner, these checks are simple verify calls. A regression check that the returned arrays are unchanged for a fixed set of Results guards against accidental behaviour changes.